Some names in the loading scene and game scene code mislead readers. The static field holding the action to run after the loading scene is named as if it were a scene tag. A local variable for the last-stage popup is misspelled, and one touch-toggle parameter has a vague name. In the game scene, static click handlers carry a member-style "m" prefix, a constant called FPS actually holds the animation interval, and touch-point locals have a cryptic name. These names should say what the values are, with behaviour left exactly as it is.

In LoadingScene, a static int holds the value that setNext stores and getNext returns. The comment says destroyCallback acts on it only when it is RETRY, NEXT_LEVEL or QUIT. So it is the next action to perform, not a tag of the loading scene, and I will name it nextAction. The overridden setIsTouchEnabled passes its flag to super and to the list, so enabled describes that parameter better than isTouch. In the NEXT_LEVEL branch, the result of getParent is cast to CCNode and then cast to CCScene for playNextLevel. getParent probably already returns CCNode, which would make the first cast redundant; the compiler will confirm that once I drop it. The local lastStatge is a misspelling of lastStage.

In GameScene, mOnClickFacebookButton and mOnClickTwitterButton are private static methods, so the "m" field prefix is wrong for them. FPS is assigned from getAnimationInterval, which is seconds per frame, not frames per second, so ANIMATION_INTERVAL is more accurate. The codePnt locals in the touch handlers hold the raw event coordinates before convertToGL, so touchPoint fits them.

Every rename must reach all of its uses. That means the call sites of the two click handlers and every use of the interval constant inside GameAreaLayer. The LoadingScene field is package-private, so other classes in the package may read it directly, and that needs a look. Nothing should change behaviour. A quick check should confirm that the value from setNext still comes back from getNext, that toggling touch still reaches the list, and that the last-stage popup is still added with TAG_POPUP_LAYER as its z order and tag.